The payment request service and its implementation declare every method as returning a type named `y` from `io.reactivex`. What that type is, is unclear, and callers can't readily chain RxJava's usual single-value operators such as map or doOnSuccess on it. Upcoming code needs to do exactly that: react to a created request, and keep a conversation's requests once they are loaded. The service should plainly return RxJava `Single` results, with request behaviour unchanged.

Today `PaymentRequestServiceImpl` forwards each call to `api`. `getPaymentRequests` builds a query map with `buildQueryParams`, and with all three ids empty that map is empty, so the request goes out with no query parameters. `cancelPaymentRequest` and `executePaymentRequest` pass their arguments straight through. `createPaymentRequest` converts the invoice with a fresh `P2pInvoiceRawMapper` on each call. Every method, in the `PaymentRequestService` interface and in the implementation, is typed as `y<...>`, an unclear name. Code built on top of it wants to write `createPaymentRequest(...).doOnSuccess(...)` and `getPaymentRequests(...).map(P2pPaymentRequestList::getRequests)`, which calls for a real `Single`.

I'm changing the declared type where it starts, in the interface and the implementation, rather than converting or wrapping at each call site. Wrapping would leave the unclear type as the public contract and repeat the conversion everywhere. None of the method bodies change, so the empty-map case and the per-call mapper stay as they are.

For the bodies to compile, the `api` methods they return must also produce `Single`. Their current return types still need a look, and if they use the same type they have to move as well. Any other implementers or test fakes of `PaymentRequestService` need updating too.

A test should pin down three things. First, `getPaymentRequests` with all empty ids sends no query parameters. Second, `createPaymentRequest` passes the mapped raw invoice. Third, a fake service returning `Single.just` lets callers compose on the results.